The profile screen's view model names its phone-prefix and birth-date fields phoneText, firstName, lastName and emailText, which misdescribes what they hold. The names should say prefix, day, month and year, so readers stop confusing them with the real name and email inputs.

These four x_2 holders are filled by SelectedItemRunnable from picker items' "ITEM_ID" values. The fragment observes them with ProfileObserver cases 4 and 6 to 8. Meanwhile, the real email comes straight from the user model into binding.emailInput, and the full name is likely set the same way. So firstName, lastName and emailText actually carry the day, month and year picks, and phoneText carries the prefix. I rename them to phonePrefix, birthDay, birthMonth and birthYear. I keep their types, their empty-string initial values and their declaration order, so there is no change in behaviour, only clearer names.

Every reader has to follow: the observer registrations in MyProfileInformationFragment, the runnable's cases 0 to 2 and its default case, and the ProfileObserver cases. The binding views get renamed to prefixView, dayView, monthView and yearView. The comment about validateForm's requireNonNull needs rewording. Any other callers still need a look. A test should check that each picker kind writes to the right field and view, and that kind 0 still revalidates.